The class that represents one file part of a multipart upload is named with a typo. It reads "Mulpiart" instead of "Multipart". The name turns up in every place that builds an upload: evidence photos and signatures, document attachments, the floating-booking acceptance call, the BookingManager API methods, and the tests. Because the name is misspelled, the class is hard to search for and looks like a mistake to anyone reading the code. Rename it to the correct spelling across the codebase. The runtime behaviour must stay exactly the same, including part names, content types and request contents.

Today the multipart file part is a small holder with three fields: a file name, a byte array and a content type. The content type may be null, in which case the part is sent without a Content-Type line. Its class name is misspelled as MulpiartDataPart, and that spelling has spread into imports, map types such as Map<String, MulpiartDataPart>, and constructor calls. It also appears in the Model.toApiFileParams signature and its DocumentationFile override, in the BookingManager.acceptFloating and uploadEvidence parameters, and in a local variable named mulpiartDataPart in the floating booking fragment. The problem is purely in the name. No behaviour is wrong.

I am doing a straight rename to MultipartDataPart, with the file moved to match, rather than keeping the old name as a deprecated subclass or alias. Java ties the public class name to the file name. A shim would also leave the typo in every signature until each caller moved anyway. Every user is in this codebase, so a single atomic rename is cleaner. In this dialog fragment that means the import, the map types, and both construction sites: the full three-part evidence upload and the signature-only upload after a signature result. I also correct the comment that names the type. Keys such as evidence_file, responsible_file and signature_file, and the image/jpeg content types, stay exactly as they are, so the server sees the same requests.

Other files still need a look. The HTTP requester that consumes these parts probably refers to the type as well, and anything else that imports it must change too. Any lingering reference will fail compilation, so the build itself is the main check that nothing was missed. The existing CoreRulesTest builds a body with a PNG part and a part whose type is a single space. It should pass unchanged apart from the new name, and that pins down that the multipart body layout is the same as before.